The root view field in the data-binding classes is named inconsistently (`root`, `rootLayout`, `cardView` and so on). In the constructors, a field called `root` reads as if it were the same thing as the `root` passed to `setRootTag`. The bound-view fields should follow one naming scheme across all bindings so they are easy to read and compare.

In this binding, the constructor casts `bindings[0]` to a `ConstraintLayout`, stores it in a private final field named `root`, and clears its tag. It then calls `setRootTag(root)`. The field shares its name with whatever `root` is in scope at that call, probably the constructor's view parameter. That makes it hard to tell which one the call means. Other bindings name the same kind of field `mboundView0`, and some static and listener fields follow the same `m`/`s` prefix style. I'll rename the field to `mboundView0`, keep the type, and apply the same rename in every other binding class that still uses an ad-hoc name.

The rename must not change behaviour. After it, `setRootTag(root)` resolves to the in-scope `root` and never to a field. I still need to confirm that this is the view parameter in each constructor. Every other reference to the old field name, including any listener wiring, has to change with it, or the class won't compile. A test should check three things: the view at slot 0 still ends up with a null tag, the root view tag still points back to the binding, and the first binding pass still runs after `invalidateAll`.